When a player taps very close to the launch point, closer than one speed step of the missile, the interceptor is not launched correctly. The move count becomes zero and a later division by it fails. A tap right next to the launch point should still fire a missile that bursts where the player tapped.

In GameActivity, the launch code sets moves to the straight-line distance from the start to the tap divided by speed, truncated to an int. A target less than one speed step away gives zero moves. The existing comment already says that the division below then has a zero divisor. With float arithmetic that probably produces infinite or NaN per-move offsets rather than a thrown exception, so the missile flies off or never reaches the tapped point. Either way the tap misses.

The smallest fix is to clamp moves to at least one, so a near tap takes a single move straight to the target. Skipping the launch for near taps would drop a valid tap. Special-casing the division would leave the rest of the flight math unsure of its step count. A clamp keeps every longer path unchanged, including the documented 60/80 example at speed 20, which stays at 5 moves. The angle from atan2 needs nothing, since it is well defined for small offsets.

A test should fire at a point just above the launch point, with an enemy coming down there. It should check that the enemy is destroyed and that the missed count stays zero.